When a route turns out to be invalid, the route detail screen is supposed to send the user back to the world screen. Right now that navigation runs straight from composition, so it can fire more than once or misbehave during recomposition. It should happen exactly once for the invalid state.

In RouteDetailScreen, the InvalidRouteState branch reads the worldId from controller.currentBackStackEntry's arguments and then calls controller.popBackStack() and controller.navigate("world/$worldId"). All of this runs directly in the composable body. Composition has to stay free of side effects, and it can run many times. Each recomposition while the state stays invalid would pop and navigate again. Popping also changes the back stack during composition, which can itself trigger more recomposition or cause odd navigation.

I'll move the whole sequence, including the worldId lookup, into a LaunchedEffect keyed on state. Then it runs once when the invalid state first appears and not on each recomposition. A DisposableEffect or SideEffect doesn't fit, because SideEffect runs after every successful composition. The worldId still falls back to -1 when the argument is missing. A test should check that an invalid route produces exactly one pop and one navigation to the world screen.